Screens that gate features on the server version read a stored "version_number" that is only written when a server is selected. Once chosen, it never updates. If the server is upgraded or the value was never saved, version-dependent features act on a stale or missing version. The home screen should refresh this value from the server each time it opens.

Today `CommonService.isCurrentVersionGreaterThanOrEqualTo` reads "version_number" from the shared preferences, and its doc says the value comes from server selection. HomePage's `onCreate` already fetches the user logo, module licence details and user details through `homePresenter`. It also implements `getVersionResponse`, but that callback does nothing, so HomePage never refreshes the version. `SettingsPresenter` already has `getAppInfo`, which I expect ends in that callback. So I'll construct one with HomePage as the view and call it from `onCreate`. The explicit `(HomePageView) this` cast probably picks the right constructor overload, since HomePage implements several views. Reusing that call is better than adding a duplicate version request to `HomePagePresenter`.

In `getVersionResponse` I'll write the value with `preferences.edit()` and apply it. When `getVersionNumber()` is null I'll write nothing, so a good earlier value survives. The call is asynchronous, so anything that checks the version before the response arrives still sees the previous value. I'll reword the `CommonService` doc to say HomePage stores the value. A test should pin two things: a non-null version gets stored under "version_number", and a null version leaves the old preference untouched.